The naming in the query lambda and the estimate relation loader is misleading. The lambda's selector field and its invoke parameter have opaque names. The loader's JSON converters are named after unrelated things. The converter that parses an estimate's summary is called premisesTypeAdapter, and the one that parses steps is called projectAdapter. Local variables like premisesType and relationLoader9 add to the confusion. Anyone reading or changing the estimate queries has to trace through this to work out what each field does. I want names that say what each thing holds or parses, consistent with the project DAO's existing summaryConverter and stepsConverter. Behaviour must not change.

QueryLambda is a Function1 that switches on an int field, caseIndex, to decide what invoke does. Cases 1 and 2 work with a channel and an alpha state. Case 0, case 3, case 4 and the default branch run database queries on a SqlConnection passed as p1. In case 0 the loader parses the estimate's summary text through relationLoader.premisesTypeAdapter.parseSummary and stores the result in a local called premisesType. It parses steps through relationLoader.projectAdapter.parseSteps. Case 4 keeps its RelationLoader in a local named relationLoader9.

None of these names match what the values are. On RelationLoader, the JsonListConverter built with 0 is used for summary parsing and encoding. The one built with 15 handles steps. Both names come from unrelated concepts. ProjectDao_Impl already declares the same pair as summaryConverter and stepsConverter, so that naming is the obvious target. The other two converters, built with 1 and 28, are currently detailsAdapter and requirementsAdapter. I'll call them styleDetailsConverter and styleRequirementsConverter. Their uses should still be checked so the new names actually fit.

This is a rename only. In QueryLambda, caseIndex becomes kind, covering the field, the constructor parameter, the class doc and the comment on the default branch. p1 becomes arg throughout invoke. The local premisesType becomes summary, and relationLoader9 becomes relationLoader, matching case 0. Case 4 also calls loadPremisesTypes; that method really does load premises types, so its name stays. I could have introduced named constants for the kind values. But the switch has a default that also handles kind 5 and any unlisted value, and constants would invite restructuring that branch. A plain rename keeps dispatch exactly as it is.

The converter fields are public and read from other places, so the rename reaches beyond this file. RelationLoader has its own row mapping that calls premisesTypeAdapter.parseSummary and projectAdapter.parseSteps. RecordInsertAdapter reads premisesTypeAdapter.json and projectAdapter.json to encode columns 7 and 8. All of these must switch to summaryConverter and stepsConverter.

While I'm there, I'll make a few related cleanups:
- Rename RelationLoader's relationCollector to insertAdapter, since its only visible use here is insertAndReturnId.
- Rename ProjectDao_Impl's dispatcher field to insertAdapter, for the same reason.
- Rename loadPremisesTypes' map parameter.
- Replace ProjectDao_Impl's short locals with descriptive ones: l, prepare, i/i2, p and map2.

I need to search the whole project for the old field names. Anything I miss, such as another loader method using detailsAdapter, breaks compilation rather than behaviour. That is a useful safety net, but it has to be checked.

Ordering and edge cases have to survive untouched:
- Case 0 still reads rows twice and resets between passes.
- Case 4 still runs its three loaders after reset and before the second step.
- Alpha in case 2 is still clamped to 0..1.
- The 999-parameter chunking path in loadPremisesTypes is untouched apart from the parameter name.
- The 1-based bind loop in ProjectDao_Impl keeps binding key i to parameter i + 1.

For tests, I'd pin down that an estimate round-trips. Insert it through RelationLoader.insert, then read it through case 0. Its summary and steps lists should come back equal, which proves the converters weren't swapped during the rename. A similar check on case 4 should confirm that styles, rooms and premises types still attach to the details entity.